The bookmark icon code imports j$.util.DesugarCollections to get a synchronized set of already-looked-up ids. That class belongs to the desugaring runtime and is not a normal API to compile against. The code should build against the standard Java library, with unchanged behaviour.

In BookmarkActions, sLookedUp holds the row ids whose picture lookup was already tried in this process, so rebinding a row does not repeat the network call. It is built by wrapping a HashSet with DesugarCollections.synchronizedSet from the j$.util package. That package is the desugaring library's own namespace. Source code should probably not reference it directly. It can break compilation or tooling, and it ties the code to one build setup. The plain java.util.Collections.synchronizedSet returns the same kind of wrapper, and the desugaring step can rewrite that call itself if it needs to. So the fix is to swap the import and the call and keep the HashSet and the field type as they are.

The lookups probably run on Schedulers threads, so the set still has to be synchronized. A plain HashSet would not do. ConcurrentHashMap.newKeySet would also work, but it changes more than this fix needs to. Other files that import j$ classes still need a look. A test should check that a repeated bind of the same id triggers only one lookup.